The hotel "not found" screen gets its layout, view IDs and transition animations from the hand-kept constant holders in the app.res2 package (AttrIds, ResourceIds, ResourceIdsK). It should use the resource class Android generates for the app module instead. Other screens and adapters are moving off app.res2 for the same reason. The hand-kept names can drift from the real resources: AttrIds spells the same animation both as enterAnimation and as enter_animation. Keeping them in step is also manual work. The screen's behaviour must not change: same layout, same views, same close and search-again transitions.

Right now HotelNotFoundActivity calls setContentView with ResourceIdsK.activityHotelNotFound. initLayout looks up the close icon, search-again button, header back button and the scope, dates and guests text views through ResourceIds. Both click listeners call finish and then overridePendingTransition with AttrIds.enterAnimation and AttrIds.exitAnimation. Every resource reference goes through app.res2, a set of classes whose naming is inconsistent. ItineraryAdapter uses AttrIds.enter_animation for the same animation this file calls enterAnimation. So these holders are a second copy of the resource table that someone has to keep matching the real one.

I'll replace the three app.res2 imports with com.mobile.oway.myapplication.R and point each reference at its generated counterpart. The layout becomes R.layout.activity_hotel_not_found, the animations R.anim.enter_animation and R.anim.exit_animation, and the views R.id.backButton, searchAgainButton, headerBackButton, scopeText, datesText and guestsText. I could make the holders simply delegate to R. That would keep the extra layer, though, and the sibling files are dropping it outright, so I'll do the same.

The main risk is a name that doesn't match a real resource. The layout file, both anim files and each of the six view IDs have to exist under exactly those names, or the build fails. Once nothing imports app.res2 anymore, it can probably be deleted, but I still need to check for remaining users across the project. Nothing about the screen's behaviour should change: the fullscreen flag, bindSearchInfo and the listeners stay as they are. A quick instrumented test should launch the activity and check that all six views resolve to non-null. It should also check that tapping close or search-again finishes the activity.